The sortie preparation and food selection screens decide what to do from the food check result, which comes back as a bare integer: 0, 1 or 2. Each caller compares against these literals and has to know that 0 means not enough food, 1 means fine, and 2 means recovery is needed. This is hard to read and easy to get wrong when someone adds a case or edits a switch. The goal is for every place that checks food sufficiency to use meaningful names, with no change in behaviour or dialogs.

At present, foodAmountConditionCheck in SortiePrepFragment sets result to 0 or 1 depending on whether need_food exceeds the user's food_max. checkFoodAmount treats 1 as success. The two switches in the validation path branch on 0, 1 and 2. In continue mode, 0 shows dialog 297 and 2 passes. Otherwise, 0 shows 258 and 2 shows 265. The mid-speed foodOk calculation also compares SortieConditionUtility.checkFood against 1. SelectFoodFragment repeats the same assumptions: 2 resets the speed to 1, 1 keeps the chosen speed, and 0 triggers dialog 259. Nothing ties these numbers to their meaning. The local result and checkFood's return are probably meant to share one encoding, but only a reader's memory guarantees that.

My plan is to define the three outcomes once as constants on SortieConditionUtility: CHECK_FOOD_NG, CHECK_FOOD_OK and CHECK_FOOD_NEED_RECOVER. Every caller then refers to them. I'm choosing static final ints over an enum because the results are used as switch case labels and in == comparisons, and ints are a drop-in change that leaves checkFood's signature alone. The constants must be compile-time constants with the values 0, 1 and 2. That keeps the switches legal and keeps the meaning identical, including inside checkFood itself, which probably still returns literals and should be switched to the constants too.

Both fragments need updating. The same literals may also appear in other files that call checkFood, which still needs a search. A test should confirm that each constant keeps its original value. It should also confirm that foodAmountConditionCheck returns NG exactly when need_food is strictly greater than food_max, so the equal case is OK. Finally, the dialog choice per outcome should stay unchanged in both continue and non-continue modes.